Order screens and lists decide how to react to EventBus messages by comparing against bare integer codes such as 1005 to 1008. The same numbers are repeated across many senders and subscribers, so their meaning is hard to see and a mismatched code can silently break refresh behaviour. Each code should have a single, self-describing definition that every sender and subscriber refers to.

In TakeOutOrderDetailsActivityTest, onMessgeEvent switches on messageEvent.getMessageType() with literal cases. 1005 finishes the screen, and 1006, 1007 and 1008 each call onReloadData(false). Those numbers only mean cancel, pay, return and receive because senders elsewhere post matching literals. FarmOrderPresenter posts 1005 on cancel, ReturnFarmGoodsOrderActivity posts 1007, and PayOrderNewActivity posts 1006, 1009 and handles 1016 and 1019. Nothing ties a sender to its subscriber, so a typo would compile and simply be ignored.

I'll reference named constants from BaseEventBusTypes in the base bean package. A Java switch case needs a compile-time constant, so these must be static final ints, not an enum or a runtime lookup. Doing that leaves MessageEvent's int-based constructor and getMessageType untouched. The names have to keep exactly the old values, or subscribers stop matching. Behaviour must stay identical: cancel still finishes and the other three still reload. The fragments and the other senders get the same substitution, and any remaining literal uses probably still need a look. A test should post each named event and check that finish or a reload happens as before.